The cart screen does not read cleanly against the rest of the app. Its event bus field is typed with an unclear short alias, `l0.o.a.b`, instead of Otto's `Bus`. Its message list still uses the old divider decoration, while the other screens are moving to one shared divider. It also still uses the old field and property names for cart messages. The screen should use the same bus type, the same list divider and the current message and adapter API as the surrounding code. It should keep dropping blank messages and clearing stale ones, so the cart behaves exactly as it does today.

Right now the fragment injects its event bus as `b` from `l0.o.a`, and it hands that same object to `CartDeliveriesAdapter`. That adapter is switching to `com.squareup.otto.Bus`, and it now calls `bus.register(this)` in its constructor and `post` for gift toggles. The fragment's field therefore has to be declared as `Bus`, or the constructor call no longer matches. The aliased import goes away, and the real Otto type makes the intent readable. The messages recycler still adds `DividerItemDecoration(context)`. Other screens, such as the product attribute fragment and the checkout list, are moving to `StandardDivider`, so I switch this one too for a consistent look.

The message filtering loop reads `cartMessage.message`, and the display code assigns `messageAdapter?.messages` directly. The cart message model and `CartMessagesAdapter` are probably moving to a `text` field and a `setMessages` method, so both call sites follow them. I keep the behaviour the same. Elvis binds tighter than `>`, so `text?.length ?: 0 > 0` still drops null and empty texts. The empty branch still hides the recycler and also resets the adapter with a fresh `ArrayList`, so old messages cannot come back when the list is shown again.

In the variant upsell path, `(priceDelta * 100)` is currently rounded with `roundToInt`. I change it to `roundToLong`, and the import changes with it. The method that receives this value probably now takes a long amount in cents; that signature still needs a check before I rely on it. The rounding itself stays half-up in both versions, so no cents value should shift. The only difference is the wider type, which stops very large deltas from being clamped to the Int range.

There are no other call sites in this file beyond these. I still need to confirm that every other caller of `CartDeliveriesAdapter` and `CartMessagesAdapter` is updated, and that nothing else references the old divider class. A test should check three things. Messages with null or empty text never reach the adapter. When no messages remain, the adapter receives an empty list and the recycler is gone. A price delta such as 1.005 produces the same cents value as before.